The lab configuration debug screen does not build against the app's generated resource class. Its resource references, covering the layout, the recycler view and the apply and cancel buttons, plus the five lab string arrays, are written with `$`-joined names such as `R$id` and `R$layout`. They should be ordinary nested references like `R.id.apply_button`. Several other UI activities have the same problem and are being fixed alongside. Until this is done, the debug screen for switching lab environments cannot be compiled or used. Its behaviour should stay exactly as it is.

In `DebugLabConfigActivity`, `onCreate` inflates `debug_lab_config` and looks up `labs_recycler_view`, `apply_button` and `cancel_button`. It then posts a delayed task that looks the two buttons up again and enables them. `createLabItems` reads five string arrays: `lab_names`, `lab_descriptions`, `lab_snc_urls`, `lab_base_urls` and `lab_countly_urls`. `onClick` tells the two buttons apart by comparing `view.getId()` with the button ids. Every one of these references goes through `R$layout`, `R$id` or `R$array`, and each of those is imported as if it were a top-level class in `com.bridato.syncdrive.android.ui`.

That is the problem. The resource class is probably generated as a single `R` holding static nested classes `layout`, `id` and `array`. Java source code reaches nested classes with a dot. The `$` form is only how a nested class is named in binary, so the imports fail to resolve and this file stops the build. The same pattern appears in the activities being changed together with this one, including the auth, auth-retry and groupspace-create screens. The fix is mechanical: one import of `com.bridato.syncdrive.android.ui.R`, and `R.layout`, `R.id` and `R.array` wherever the `$` form appears.

I considered importing the nested classes one by one, for example `R.id` and `R.layout`, and keeping the short names. I prefer importing `R` alone. It makes the least noise, it matches how the companion files are being changed, and it keeps every reference clearly tied to this module's resources. I am not touching other `$` names in this file, such as `DebugLabConfigActivity$LabsRecyclerAdapter`, `DebugLabConfigActivity$LabItem` and `DebugLabConfigActivity$2`. Whether those resolve depends on how those classes are declared elsewhere, so they still need a separate look rather than a guess here.

The behaviour has to stay identical, and the surrounding logic is not changing. Both buttons are still null-checked when the listeners are attached and again in the delayed enabling task, so a layout without one of them behaves as before. The recycler view lookup is not null-checked, and the existing comment says a missing `labs_recycler_view` would throw. That stays as it is. `createLabItems` still builds items only when all five arrays have the same length, and otherwise returns an empty list. The adapter still starts with row 0 selected. `onClick` still logs out on apply and finishes on cancel.

Other references still need checking. Anything else in the file that names `R$...`, including any code further down that is not part of these edits, has to move to the dotted form, or the missing imports will leave it unresolved. The other affected activities also need their references switched in the same way. In at least one of them, a comment that mentions the resource names is being brought into line with the code. Javadoc or comments here that mention `R$` names should follow if there are any.

Compiling the module is the real check. Beyond that, an instrumented test should confirm that the activity inflates, that the adapter gets one item per lab name when the arrays agree in length, and that both buttons are enabled after the delay. A test should also show that clicking cancel finishes the activity. That last check matters because the id comparison in `onClick` is exactly what this change touches.